Several screens need to know whether the player is logged in to Facebook, whether the friend feed should be hidden, and whether a server restart is being spread over players, in which case scratchers stay closed unless still playable. Today the shared device state can't answer these questions, so each screen would have to find out on its own.

The Device singleton already keeps per-session client state with simple getters, such as backgrounded and autoBuyInFlag through isAutoBuyInFlag. It has nothing for Facebook login status, friend-feed suppression or restart-spread state. I want callers to ask Device for all of this rather than each querying the Facebook SDK or tracking restart state on its own. For the login check I use Session.getActiveSession(). It can return null before any session exists, so I return true only when the session is non-null and isOpened(). A session that is created but not yet opened, or already closed, counts as logged out.

The three new booleans default to false: the feed is not suppressed and no restart spread is active. Whatever assigns them, probably handlers for server messages, still needs a look so they don't stay at their defaults. The scratcher rule (closed during a spread unless playable) belongs in a doc comment so callers combine the two getters correctly. A test should cover isFacebookLoggedIn returning false with no active session, false with an unopened session, and true with an opened one. It should also confirm that the three flags start out false.